The roster agent list no longer builds against the shared phone and view helpers. It still calls phone-chooser, listener-callback, telephony-check and collapse names that do not match what those helpers offer now. The agent details dialog has the same problem, and the commute adapter uses time-format names that are also out of step. The roster adapter needs to compile and keep working as before. Tapping an agent's phone extra offers call or text, and the analytics event fires for whichever the user picks. Phone extras stay clickable only on devices that can place calls. Tapping an agent row collapses the section header.

The adapter uses four names that are out of step with the helpers. It opens the chooser with `PhoneUtils.showPhoneActions` and implements `onText` in an anonymous `PhoneUtils.PhoneActionListener`. It gates phone-extra clicks on `PhoneUtils.canCall()` and collapses `holder.sectionHeader` through `ViewUtils2.collapse`. The helpers now provide `showCallOrTextDialog`, an `onSms` callback, `hasPhone()`, and `ViewUtils.collapseView(View, boolean)`. Because the listener methods carry `@Override`, keeping `onText` is a compile error, not just a dead method. So this is a rename pass. I won't add shims that keep the old names alive, because the agent details dialog is moving to `showCallOrTextDialog` and `onSms` too, and one consistent API is better than aliases.

I'll call `ViewUtils.collapseView` directly and import `ViewUtils`. I'll keep the `ViewUtils2` import, since other code in this file probably still uses it; that needs a quick check. The second argument to `collapseView` is `false`, and I still need to read what it controls, probably animation, so the header's collapse still looks as it did. I also need to confirm that `hasPhone()` means the same thing `canCall()` did. Otherwise, phone extras could become clickable on tablets without telephony, or stop being clickable on phones. The analytics parameters, event names and labels stay exactly the same. The existing comment about recycled views and the empty-tag check in `handleExtraClick` still applies unchanged.

A test should check three things. Tapping a phone extra opens the call-or-text chooser, and choosing text fires "text agent" with "TextAgentViaDirectory". With no telephony, no click listener is set on a phone extra, while non-phone extras stay clickable. Tapping a row collapses the section header and logs the agent selection.